The GrandPiratesTasksSkip popup still imports NumberFormatter, BindView, Screen and a registration singleton from packages that the rest of the event screens have moved away from. It should match them so the event views share one set of packages and the project keeps building.

Today GrandPiratesTasksSkip imports NumberFormatter from format, BindView from bind and Screen from screen. Its constructor registers itself through EventBus.INSTANCE from the eventbus package. The sibling screens are being moved onto formatting.NumberFormatter, inject.BindView and screens.Screen, and they register through ScreenRegistry.INSTANCE from registry. These include the prize festival payment popup, the Halloween restart confirmation and the main GrandPirates screen. If this class stays on the old packages, it drifts from the rest and probably breaks once the old classes go away.

Screen moves to screens, but Closeable stays in screen, so I keep that import as it is. ViewBinder, ClickHandler and ViewUtils already sit in binder, click and ui, so they stay too. The register call keeps its shape. Only the receiver changes, from EventBus.INSTANCE to ScreenRegistry.INSTANCE, and the price and onBuy assignments stay the same. I still need to check that ScreenRegistry.register accepts this type the way EventBus.register did. The main check is that the module compiles. A useful test would open the popup and confirm that it shows up in the registry and closes cleanly.